Many bottom sheets built on DefaultBottomSheet import ColumnScope under the alias SheetScope and override SheetScope.MainContent(). The alias hides that the receiver is really Compose's ColumnScope, which misleads readers. They should use ColumnScope under its own name, with no change in behavior.

Right now ParkingBottomSheet imports androidx.compose.foundation.layout.ColumnScope as SheetScope and overrides SheetScope.MainContent(), which calls dradaBexScreen with the viewModel and the fragment. The alias is only a local import name, so the override already has ColumnScope as its receiver. The problem is readability. SheetScope looks like a sheet-specific type, and a reader could go looking for a class that doesn't exist. The same alias is repeated in many other sheets, including MideMex, PrineRix, BradaRio, Nearby, LorroDor, RestrictedArea, LayersSettings, QuabeZa, InsuranceInfo, Activation and DetailOrder.

I'll import ColumnScope under its real name and write the override as ColumnScope.MainContent() in every sheet at once, so no file keeps the old alias. I'm not adding a real typealias in the uikit, because that would keep the indirection. Since the receiver type doesn't change, DefaultBottomSheet's abstract signature probably needs no edit, but I still need to check it. I also need to check for any leftover SheetScope references in the sheets that aren't changed here. Compiling is the real check. No behavior test is needed beyond confirming that the sheets still render.